The shared helper object in app.util is named CarConnectionChecker. It is misleading, because it holds general device, network, stream-quality, user-agent and list-decoration helpers used across the whole app, not only car mode. It should get a name that matches what it does, and its methods should drop the car-specific wording.

The object's own doc comment says it holds device, network and list helpers shared by playback, sync and the screens. Its name suggests only car-mode connection checks. isCarConnected just delegates to isConnected. isCarPlaybackAllowed checks the "preference_wifi" setting against the active network. getConnectionType actually returns the stream quality from "preference_stream_quality". I'm renaming the object to DeviceUtils, removing the redundant isCarConnected alias, and renaming the other two methods to isPlaybackAllowed and getStreamQuality. Keeping the old names as deprecated aliases would only keep the confusion alive.

All behaviour stays the same. Every caller has to move over: the car-mode activities, RadioPlayerActivity, SleepTimerFragment and EpisodeRepository. Here in AlarmJob, playAlarmRadio only needs the import and the isConnected call updated. Its comment also names the object, so that changes too. Callers of getConnectionType in files I haven't opened still need a search. Tests of the helper should pin isPlaybackAllowed returning true when the Wi-Fi preference is off, and getStreamQuality defaulting to 2.